When the main activity starts fresh, the chosen location and the client's figures are not refreshed from the server. Users can see stale location data or outdated statistics until something else triggers an update. A fresh start should fetch both, alongside the other startup work.

Today StartDialogs, once the settings are loaded, sets up the launcher shortcuts and the privacy consent, runs VersionAppCommand through foodSoulController, starts TimeSync and loads LocalizedStrings translations. Nothing in that sequence asks the server for the current location or the client's statistics, so a fresh start keeps whatever was stored before. The component that does this work, locationsUpdater, already exists in AppComponent with onLocationsUpdate and onStatisticUpdate, but it is private. I will make it public and call both methods at the end of the start sequence. That reuses the existing updater rather than issuing new commands by hand. The KDoc should mention the refresh.

The updater is lazily built from provideBasketService, and that name is unclear for something that updates locations. I will probably check that building it at this point has no side effects, and that both calls go through appExecutors rather than blocking the main thread. Ordering relative to the version check probably doesn't matter, but it still needs a look. A test should confirm that a fresh start triggers exactly one location update and one statistic update.